The fallback IP cache in HostResolver is documented as keyed "by host or URL", and its helper methods call their key parameter `url`. Nobody can tell whether callers should pass a bare host or a full URL. If the two get mixed, entries are stored under one key and looked up under another, so saved fallback IPs silently never match. The cache should say plainly and consistently, in its documentation and naming, that it is keyed by host, so future callers use one kind of key. Behaviour and stored data must stay as they are.

Today the class comment says the process-wide cache is keyed "by host or URL". `loadFallbackIps`, `addFallbackIps` and the loop in the persist method all name their key `url`. That key is used directly as the `fallbackIpCache` map key and as the SharedPreferences key in the account-scoped "com.duowan.more.fallback_ip" store. The code itself doesn't care what the string holds, so the ambiguity lives entirely in the names and the comment. That's the risk: a caller reading "url" might pass a full URL where another passes a host, and the two would never share entries.

The fix I want is purely descriptive. I'll reword the class comment to say the cache is keyed by host, and rename the parameter and local variable from `url` to `host` in the load, add and persist paths. I'm not adding normalisation, such as stripping a scheme or path from whatever is passed. That would change behaviour and could orphan values already persisted under existing keys. Renaming changes no key string, so data already in SharedPreferences keeps loading the same way. I still need to check every caller of these helpers to confirm they really pass a host. If one passes a full URL, that's a separate fix, and the new naming would make it stand out.

Nothing else in the file should need to change. The "--" joining, the skipping of empty lists, the trailing-separator trim and the de-duplication in `addFallbackIps` all stay as they are. A test should pin down that behaviour is unchanged. Adding IPs under a host, persisting, clearing the in-memory map and loading again should return the same ordered, de-duplicated list under that same host key.